The My Page screen no longer builds against the current shared components and the card-bubble A/B test manager. Calls to the pull-to-refresh wrapper, the usage panel and menu list composables, and the A/B manager use names and signatures that have changed, and the activation callback still calls a method that is gone. The screen should compile again and behave as before: refresh is tied to the UI state flag, and panels and menu render the same. A/B activation should be reported with the manager's own category and label, and the sample data should be shareable within the module.

MyPageScreen wraps its content in a scaffold and a pull-to-refresh box whose refreshing state comes from uiState.isRefreshing. The refresh action goes through myPageClickAction with click type 4. The content lays out UsagePanels, MyPageMenuList and the copyright block. After that, when a MyPageCardBubbleAbTestManager is present and either freeTrialExcluded is false or the user is on a free trial, it calls firebaseEvent.abTest.onAbActivation with a block that calls manager.showAbtest(). Below the composable sit the top-level sample lists: gauges, panelGroups, placeholderPanelGroups, memberCard, menuCategories and fallbackMenuCategories, all private.

The file has fallen out of step with what it calls. The shared component is now pullToRefreshBox, in lower case, and its flag is named refreshing instead of isRefreshing. UsagePanels takes its state as usageUiState. MyPageMenuList takes viewModel. ResultContent in the repair support screen makes the same model-to-viewModel rename, so these renames come from the callees and I follow them. This is not a change of behaviour. The refresh indicator still reads uiState.isRefreshing, so it stays up until the model clears that flag, which is what the comment above it says.

The A/B block needs the most care. In the manager, freeTrialExcluded becomes a public property with a private setter, firebaseEvent becomes public, and isFreeTrial stays a function that is now visible from outside. So the condition has to call manager.isFreeTrial() instead of reading it like a property. The condition keeps the same shape, with the same null check and the same OR. showAbtest no longer fits here. The activation block now receives the event parameters, so I fill in eventCategory and eventLabel from the manager. This matches the move elsewhere in the package, such as the child menu and panel click actions, toward builder lambdas that set screenName, eventCategory and eventLabel directly. That replaces helper lambda classes. I still need to confirm that the manager exposes eventCategory and eventLabel with public visibility, because these accessors are not among the manager edits I am counting on.

For the sample data, I make panelGroups, placeholderPanelGroups, memberCard, menuCategories and fallbackMenuCategories internal. That way previews or tests elsewhere in the module can reuse them instead of copying them. internal keeps them out of other modules, so it is a narrower step than public. I rename gauges to screenPreviewGauges instead of widening it. Probably another top-level gauges in the same package would clash or confuse, and this list is only used for this screen's preview. I need to update every reference to the old name in this file.

I leave the data alone. The MenuId numbering differs between menuCategories and fallbackMenuCategories, the (groupId, id) pair still identifies a panel, and the #AARRGGBB colour strings stay as they are. The comments that describe them stay accurate. The comment about the menu list spanning full width still holds, because I pass no padding to MyPageMenuList. The imports change only for the refresh box. I need to check that no other caller still uses the old PullToRefreshBox name or the old parameter names of UsagePanels or MyPageMenuList.

A test should check five things. The screen compiles. The refresh indicator follows uiState.isRefreshing. UsagePanels and MyPageMenuList get the state and view model passed in. When a manager is present and the condition holds, onAbActivation is called and the event carries the manager's eventCategory and eventLabel. With a null manager, no activation is recorded. A preview or snapshot test that uses the now-internal sample lists would check that they can still be reached from inside the module.